The playlist manager service has null checks on objects it has just created with `new`. This happens for the playlist loader when loading, for the loader when saving, and for the playlist builder when expanding a playlist from resources. These checks can never be false. They add an extra level of nesting to every one of these paths and make the control flow harder to follow. They also suggest to readers that construction might fail. Please remove this dead code. Loading, saving and expansion must behave exactly as before, including every status they set.

Right now, `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then immediately tests `if (loader != null)` before entering its try block. The save path does the same after `new Playlist.PlaylistLoader(playlistToSave)`. The expansion path does it after `new Playlist.PlaylistBuilder(loadedPlaylist.id, loadedPlaylist.title)`. In Java a constructor expression either yields a non-null reference or throws, so none of these guards can be false. Their only effect is an extra level of indentation around the real logic.

The fix is to drop each guard and lift its body up one level, changing nothing else. I considered keeping the guards and adding an else branch that sets an error status. That would invent a failure mode that cannot occur, so removing the guards is the honest choice. I also considered checking `loader` at each use instead. That doesn't fit either, because the fields are reassigned right before use in the same method.

I have to be careful about the fields themselves. `loader` and `builder` are probably shared with `onStartCommand` and `onDestroy`, which can cancel them. The comment after expansion says the builder may be cancelled while `addTracks` or `build` runs. The guard tested the field right after assignment, so in principle another thread could have nulled it in between. That would now throw instead of being skipped. I need to check whether those cancel paths ever set the fields to null or only call cancel on them. If they only cancel, the guard never protected anything. Either way, the rest of each method already dereferences the field without a guard, so that risk is not new.

Inside `loadPlaylist`, the order of operations must stay the same. The timestamp is taken before `load`. A cancelled load returns null with no status, and a failed load sets `ERROR_LOADING` and returns null. The age check only runs when `maxAgeMillisec > 0`. A negative age or one above the max sets `STALE` and returns null. Otherwise the method builds the playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The two catch clauses keep mapping `FileNotFoundException` to `NOT_FOUND` and other `IOException`s to `ERROR_LOADING`.

In the save path, success still sets `SAVED`, broadcasts and returns early. An `IOException` still falls through to the `ERROR_SAVING` status after the block. In expansion, the builder is still seeded with the loaded playlist's files, titles, descriptions and track types before `addTracks` runs, and the resources null check stays. Other playlist manager variants carry the same dead checks on their loader and expander and should get the same cleanup, so the classes stay alike.

Tests should pin down that behaviour is unchanged. Loading a missing file should give `NOT_FOUND`. A playlist older than a positive max age should give `STALE`, and so should one with a future timestamp. A max age of zero or less should skip the age check. A normal load should give `FRESH` and notify the audio service. A save that throws should end with `ERROR_SAVING`, and a successful save should end with `SAVED` plus a broadcast. Expansion should keep the original tracks ahead of the resource tracks.